Binding classes implement the click and long-click callbacks under several inconsistent names: _internalCallbackOnClick, onClick2, onClickCallback, plain onClick, and their long-click counterparts. This makes them hard to follow and to keep in sync with their shared listener contract. Every binding should use one consistent pair of callback names.

In this binding, the listener stub implementations are _internalCallbackOnClick and _internalCallbackOnLongClick. Both carry @Override, so they must match whatever the listener interface declares. Sibling bindings override the same contract under other names, such as onClick2/onLongClick2 and onClickCallback/onLongClickCallback. The likely cause is that the interface methods are being renamed to one pair, onCallbackClick and onCallbackLongClick, and every implementing binding has to follow or it stops compiling. I only rename the two methods. Their bodies stay exactly as they are: the local copy of mViewModel, the null check and the sourceId dispatch. I avoid keeping the old names as forwarding methods because that would leave two entry points per callback.

Other things still need checking. The generated listener stubs that call these methods, along with any other binding that implements the interface, must be updated to the new names. Tests should confirm that a click and a long click on each wired view still reach the view model. They should also check that a long click with no view model still returns false.